The price rule accepts whatever digits remain after the editor strips everything else, so input like "1,200" passes and a decimal price such as "1.50" cannot be entered as meant. Prices should be yuan with at most two decimals, checked as typed against the allowed range.

Today the editor keeps only the digits of what the user types, and the price rule judges that stripped string. That is why "1,200" counts as valid and is saved as 1200 yuan. It also means a decimal entry would lose its point and become a much larger whole number. Stripping hides mistakes instead of reporting them. I want the rule to judge the text as entered: a yuan amount with an optional fraction of at most two digits, compared as a decimal against variation_price_min..max, which is 1..999999 yuan.

I could keep stripping and only add the decimal point to the kept characters. But then commas and other stray characters would still be dropped without a word, so I would rather reject them. The editor has to save exactly the string the rule accepts. Other places that read the saved price probably assume whole yuan and need a look. The test should pin these cases: "1" and "999999" pass, and "1.50" passes. "0.99" fails for being below the minimum, "1.505" fails for having three decimals, and "1,200" now fails. "0", "1000000" and "abc" still fail.